In the search-result handling of DirectModeActivity, the value built from the user name plus the safe code is held in a variable named `devId`. It is not a device ID; it is the device user passed to startCamera. The misleading name invites confusion with `did` and should be made accurate.

When a search result arrives, the handler reads `did`, `name`, `user` and `pwd` from the bundle. It then joins `user` with the bundle's "safecode" string and stores the result in `devId`. That value is logged and passed as the third argument to startCamera. The comment right above already says it is the device user. The name `devId` sits next to `did`, which really is the device ID, so a reader could easily think the two are the same kind of value or pass the wrong one.

I'll rename the local to `deviceUser` and update its two uses, the log call and the startCamera call. I won't touch the comment, which already matches. This is a pure rename inside one case block, so behaviour, the log output and the startCamera arguments all stay the same, and nothing else has to change. No new test is needed beyond confirming the code still builds and the search flow still starts the camera.